The timeline loads every news item of a category in one request, however long the list gets. That is slow on large categories and wasteful on mobile data. It should load news in pages of 20. When the user scrolls to the last row, a loading footer should appear at the bottom of the list. The next page should then be fetched and appended, and the footer removed once it arrives. Widgets already placed between news rows should keep their positions. Keyword timelines, search results and the home-screen widget should work from the first page like the main timeline does.

Right now the timeline asks the backend for all the news of a category at once. The data job that fetches them returns everything matching the category or keyword, and the fragment's list shows the whole set. The tests pin this down: FLTimelineFragmentTest compares newsRows against the backend's full titles for category 1, category 3 and the Calanques keyword. DataJobsTest expects the full count of category 2 and of the "OM" keyword. With a growing backend this means one large request and a long list built before the user has seen anything.

I want a page size of 20, probably kept on the fragment as a limit. The fetch should return at most that many, and the next page is requested when the list is scrolled to its end. I'd rather drive this from the ListView's scroll listener than add a "load more" button. It matches how a timeline is read, and the list already reports when its last row becomes visible. While a page is loading, a footer view (its id R.id.listFooter) is attached. That gives visible feedback, and its presence also serves as a guard, so one scroll event does not start a second request. When the page arrives the footer goes away. If a page comes back short, or empty at the end of the data, nothing more should be requested. A category with fewer than 20 news never shows more than it has, which is why the tests use Math.min. Widgets keep their fixed row positions, and with 20 rows on the first page the traffic widget at row 9 is there.

Other places that read the stored news change with this. The search fragment's keyword results come from what the timeline stored, so they are now drawn only from the first 20 of category 1. The home-screen widget factory likewise sorts and limits from that first page. Their tests need to apply limit(20) before filtering or sorting. The data job tests expect at most 20.

For the tests, the first-page expectations go through a small helper that cuts titles to 20, with a PAGE constant mirroring the fragment's limit. A new test selects the last row, then forces measure and layout so the scroll listener fires. It checks that exactly one footer exists, that the adapter's last view is the footer, and that once the footer count drops to zero the rows equal all of category 1's titles.